The fund update bottom bar still depends on the old close and update listener interfaces. The UI callback types have been renamed across the app, and this view no longer matches them. It also shows the info's general content instead of its update tips. The view should use the current callback types and show the update tips.

FundUpdateBottomView keeps two fields, closeListener and updateListener, typed as OnCloseClickListener and OnUpdateClickListener. Its setters, setCloseClick and setUpdateClick, store the listener and then attach click handlers. The handlers BottomViewFirstClickListener and BottomViewSecondClickListener read those fields and call into them. The callback interfaces are moving to DismissCallback (with onCancel) and ClickCallback (with onConfirm). The implementers BottomViewCloseListener and BottomViewUpdateListener and both click handlers are switching as well. So this view's field types and setter parameters have to follow, or it will not compile against them. For the callbacks, I'm changing only the types. The pattern stays as it is: store first, then attach the handler, so the close view still does nothing until a listener is set. The second text line should show info.getUpdateTips() and not getContent(). I'll check that the info type exposes that getter.

Because the handlers call the fields directly, clicking before a setter runs still can't happen: the handler is attached only inside the setter. A test should set both callbacks, click the close view and the update button, and check that onCancel and onConfirm each fire once. It should also check that text2 shows the update tips.